The circular progress indicator with a track does not compile. Its default progress colour and its stroke cap are written as calls, `Color.c()` and `StrokeCap.a()`, and neither one resolves. The trigger button's long-shooting panel needs this component to build and draw a visible progress ring with sensible defaults.

Today `CircularProgressIndicatorWithTrack` sets `progressColor` to `Color.c()` and the stroke cap to `StrokeCap.a()`. It is unclear what these were meant to be, and they are not real Compose members, so the file fails to compile. For the colour default I want something neutral that contrasts with the amber track, and `Color.Gray` does that. For the cap I use `StrokeCap.Butt`. A round cap would stick out past the sweep ends and overstate small progress values. The radius calculation (half the size minus half the stroke, so the stroke stays inside the canvas) stays as it is.

The caller in the trigger button also has to move off the old `circularProgressWithTrack` name and its `getTimerUiValue`/`backgroundColor` parameters. It should use `CircularProgressIndicatorWithTrack` with `progressProvider` and `progressColor` instead. The lines indicator call there also needs its renamed parameters. A screenshot or compose test should pin down a few things: the default colours, that a 96dp indicator with a 4dp stroke keeps its stroke inside the bounds, and that progress at 0 and at 1 draws correctly.